When a pink-diary period or cycle spans a summer-time change, the day counts come out one short. In a zone like Europe/Berlin, the spring change makes one day only 23 hours long. A one-day period starting on that day is rejected as a data error, and the calendar shows the pink days of later cycles shifted by a day. Day counts should be whole calendar days, whatever the device's time zone and however long the day is.

Both places that count days do it by truncating integer division of a millisecond difference by one day. In `PinkSettingsActivity` this is `diffDay`, which must fall between 1 and 10 or the save throws "Data Error". In `Utilities` it is `pinkDuration` and `diffDays`, which then feed `diffDays % cycle`. Where summer time starts, a span crossing the 23-hour day is one hour short of a whole number of days, so it truncates down. A period of 2026-03-29 to the next day measures 0 and is refused. A cycle from 2026-03-10 reaches 2026-04-07 at 27 days rather than 28, so the pink window slides by a day.

I could move both places to date-based counting, but everything around them works on `Date` values parsed with `SimpleDateFormat`. Rounding the quotient is the smaller change and fixes the cause: a summer-time shift moves the span by one hour, far from the half-day where rounding would tip over, and the 25-hour autumn day is covered the same way. The division must be done in floating point (by `1000.0`, or by casting `MILLI_TO_DAY` to double), otherwise the truncation remains. The comments describing truncation need rewriting in both files.

The test should set the default zone to Europe/Berlin and restore it in a finally block so other tests are unaffected. It should save a one-day period starting 2026-03-29 and expect it to be accepted. It should then save a 4-day period from 2026-03-10 with cycle 28, go back month by month to April 2026 from the current month, and expect exactly the 7th to the 11th to be shown as pink.